CallbackStub's onTransact is harder to read than it should be. It switches on a bare magic number for the interface query, has a redundant Bundle cast, and uses throwaway locals for onError. The binder callback code should read clearly and match its sibling stub, without changing any behavior.

Today onTransact dispatches the descriptor query on the literal 1598968902. A comment is the only thing saying it means IBinder.INTERFACE_TRANSACTION. I want to switch on that constant itself so the comment stops carrying the meaning. Bundle.CREATOR.createFromParcel already returns a Bundle, so the cast adds nothing. Case 2 reads two strings into p1 and p2 only to pass them straight to onError. I'll inline them. Java evaluates arguments left to right, so the first readString still feeds the first parameter and the order is unchanged.

The other CallbackStub, the one with the ".mi" descriptor, gets the same treatment so the two stay parallel. ServiceProxy's parcel names get cleaned up alongside. The descriptor strings, enforceInterface calls, null-Bundle handling and writeNoException replies all stay as they are. A test should send an interface transaction and check that the reply holds the descriptor. It should also send code 2 with two strings and check that onError receives them in order.